AudioDto exposes its activation date only as a raw string, where `date` returns an empty string when the date is absent. Callers that need to compare, sort or format the activation moment have to parse it themselves. They want a typed date-time that is null when the value is missing or cannot be read, so they do not crash or each re-implement the parsing.

Today AudioDto holds `activationDate` as a nullable string, and `date` turns a null into "". Nothing gives a typed value. Any consumer that wants a real instant has to parse the string on its own, probably with different assumptions and different failure handling. I want one computed property on the DTO that reads the string as an ISO-8601 date-time with an offset and yields an OffsetDateTime. The file already imports java.util.Date, so a Date-based helper is possible. I'll use OffsetDateTime instead because it keeps the offset and is what ISO strings with offsets parse into.

Parsing must never throw from a getter. So a null string and a string that fails to parse (including the empty string) both become null, wrapped with runCatching. `date` stays as it is for existing callers. A test should cover three cases: a valid offset timestamp, a null activationDate, and a malformed or offset-less string. The last case also returns null. I should also check whether the backend's real activationDate format includes an offset.